The "run started" markers kept in preferences are keyed through an unclear helper, `z5_2.b`, rather than the plain run id. That makes the stored keys hard to predict, inspect or match from other code. Markers should be keyed by the id as plain text, so that a run's start marker is always found and cleared when the run ends.

Right now `markRunStarted` writes the start time under "run_started_" joined with `z5_2.b(deliveryId)`. `recordRunEnd` removes "run_started_" joined with `z5_2.b(runId)`. The comments already note that both ids must be the same value for the marker to be cleared. Both sides also rely on that helper turning the id into the same string. What `z5_2.b` does is unclear, so nobody can say from the key what it belongs to. I want both call sites to build the key with `String.valueOf` on the id. That keeps writer and remover in step through one obvious conversion and lets me drop the `F3.z5_2` import. If the id can ever be null, `String.valueOf` gives "null" rather than failing, and the two sides still agree.

Keeping a shared helper between two one-line call sites isn't worth it. Any other code that reads or scans "run_started_" keys still needs a look, because it probably uses the helper too and would stop matching. Markers already stored under the old key form will no longer be removed by `recordRunEnd`. They may need a one-time cleanup. A test should check that a start followed by a record for the same id leaves no "run_started_" entry, and that the stored key is the id as plain text.